The settings screen only offers an effects volume control. Players can't adjust how loud the background music is separately, so anyone who wants quieter music but audible effects (or the reverse) has no way to do it. The settings view should show a labelled music volume control beside the effects one. It should respond to clicks, the mouse wheel and tooltips the same way the effects control does.

Right now the Settings view draws an "Effects volume" label with skin.text at effectsVolumeL and then draws the effectsVolume slider. The same slider is routed through click, the mouse-wheel handler and getTooltipText, each time only when its bounds contain the point. Nothing comparable exists for music. The simplest thing is to mirror that slider with a musicVolume control and a musicVolumeL label rectangle. I draw "Music volume" right after the effects pair, before the OK button. I also add a matching bounds check in each of the three input paths, so it behaves exactly like the existing control rather than inventing a new widget type.

The field declarations, the layout code that positions musicVolumeL and musicVolume's bounds, and whatever pref the slider writes to all still need to be set up. They probably sit next to the effectsVolume setup. The tooltip path already returns null before layout, so the new check is guarded too. Clicks still fall through to okB and forceUpdate afterwards. A test should draw the view headless and click or scroll on the music slider, then check the stored music volume changes and the effects volume does not.